Several shared helpers have been moved or renamed across the app. The home screen now lives under the Phone.Home package. Error dialogs come from a util package. Logging goes through a differently named class with its own in/out marker enum. Language lookup is now done by a country utility. InitFromNotificationActivity still points at the old locations, so it no longer builds with the rest of the project. It needs to compile against the new names while behaving exactly as before. That covers language lookup and saving, notification registration, the error dialog on failure, and the permission handling.

This activity handles launches from a notification. In startInit it fills MyGlobalVars.language from getSavedLanguage when the value is still -1, then calls finishInit, registerAndOpenHome and saveLanguage. getSavedLanguage reads the stored "language" int. If that is also -1, it falls back to a lookup keyed on the device locale's country and language. registerAndOpenHome runs the registration in the background. On an exception it resets pushState to 0, clears the notification registration and logs the error. On the failure path it resets the home screen and shows an error dialog before finishing. Entry and exit logging is sprinkled throughout, including in onRequestPermissionsResult.

The need comes from moves made elsewhere in the project. HomeActivity now sits under Phone.Home. The error dialog helper has moved to the util package as DialogUtil. The logging class is now LogTool, and its nested phase enum is InAndOut, where it used to be LogPhase. The language index lookup moves from FeatureChecks to CountryUtility. The sibling init activity for deep links and the live chat and ICR screens are being moved to the same names at the same time. This file still imports the old locations, so it will not compile until it follows them.

I am doing a straight rename of each reference rather than adding shims or aliases at the old paths. Leaving the old classes as forwarding wrappers would keep two names alive for the same thing. The other callers are already moving to the new names, so a clean cut is more consistent. I keep every call with the same arguments. That means the log tags and the "findMyASUSLang" strings stay as they are, and so do the In/Out markers. The CountryUtility lookup still takes the same country and language pair.

The one thing to check is that the new classes expose the same overloads this file uses. LogTool.log is called with a tag, a message and an InAndOut value, and also with a tag, a message and an exception. LogTool.logDebug needs a tag and a message. DialogUtil.showErrorDialog needs to accept the activity. CountryUtility.getLanguageIndex needs the two-string form, and the sibling deep-link activity uses a single-string form. HomeActivity.resetHome must still be static in its new package. If any of these signatures differ, the rename would compile against the wrong overload or fail, so I still need to look at those classes. The BaseInitActivity overrides for startInit, getSavedLanguage and onRequestPermissionsResult are unaffected.

Beyond this file, every other reference to the old names has to move as well. Some of the files that need it are outside this set. If any stale import of Logger, DialogUtils, FeatureChecks or the root HomeActivity remains, the old classes cannot be deleted. A project-wide search for those names is the practical check before removing the old classes.

For tests, the behaviour to pin down is unchanged logic. With no stored language, getSavedLanguage should return the locale-derived index. With a stored value it should return that value as is. A registration failure should still leave pushState at 0 and clear the registration. The failure path should still reset home and show the error dialog. A successful build of this activity against the moved classes is itself the main check here.